The playlist manager tests check the saved file and the broadcasts, but they never check what reaches the running audio player. An expanded playlist should be handed to the AudioService that is playing, and a cancelled load should hand it nothing. Neither case is pinned down today. The cancel test also covers only a cancelled LOAD, not a cancelled EXPAND. A regression here would go unnoticed: a cancelled list could get played, or an expanded one could never reach the player. The tests should cover both directions for every screen's manager.

Today PlaylistManagerTest builds only the manager service under test in setUp. It records LocalBroadcastManager broadcasts and reads the saved playlist back from disk. The expand test confirms the saved list has expandedSize items and checks the remote item's URI or author and its album. What the live AudioService ends up holding is never observed. cancelDropsTheNextLoad sends CANCEL and then LOAD, and it asserts a single ERROR broadcast with CANCELLED_LOADING. It says nothing about the player, and nothing about whether EXPAND obeys the same cancellation.

To see what the player receives, I'll build a real AudioService in setUp with Robolectric.buildService(AudioService.class).create(). I'll keep the ServiceController rather than just the service so that tearDown can call destroy() on it. Otherwise each parameterized run would leave a live service behind, and its state could leak between screens. I'll read the player's list through getPlaylist(). This probably depends on the managers reaching the running service, perhaps through a static instance or a local intent, and that path still needs a look to confirm it fits how Robolectric runs the service. Mocking the service would be lighter, but it would only check that a call was made, not that the list actually arrived.

In the expand test I'll assert that audio.get().getPlaylist().size() equals expandedSize, right after the saved-size check. That makes the player's list and the saved list agree. In the cancel test I'll rename the method to cancelDropsTheNextLoadAndExpand and assert that getPlaylist() is null after the dropped LOAD. That needs assertNull imported. It also assumes a fresh AudioService starts with no playlist, which is worth confirming. Then I'll seed the manager with setManagerPlaylist(screenPlaylist()) and handle EXPAND. I expect a second broadcast, ERROR with CANCELLED_EXPANDING, and the status to read the same.

One edge case is whether a single CANCEL drops both the next LOAD and the following EXPAND, or only the first request after it. The test as planned expects both to be dropped, so the managers must keep honouring the cancel past the first request. If they reset it after one request, this assertion will show it. The AudioCacheTest companion, where a cached DOWNLOAD is answered at once and stops the foreground, is separate work and does not touch this file.